String-building helpers are scattered across several unrelated utility classes. HashUtils, TextBuilders, Builders and BuilderAppends all build text, and the hash utilities mix string joining in with hashing. This makes it hard to find the right helper. All string concatenation and builder appends should go through one clearly named home, and hashing should stay separate.

In SearchItemsCallback the multiplier suffix comes from HashUtils.concat, and the searchable text is built with TextBuilders.newBuilder plus HashUtils.appendAll. The fields group, label, detail, summary and description are joined by single spaces, and the multiplier string is appended last. The string helpers live in hashing classes and in builder classes spread across the code, so each call site picks its own. I am moving all of them into one StringConcat class with concat, withNumber, builder and append. Hashing-only helpers, such as the mixFloat variants, go into HashUtils.

The behaviour must not change. The helpers should keep the same argument order and produce exactly the same text. That includes the single-space joins, which let a search term with a space match across two adjacent fields, and the empty string when no multiplier applies. The other call sites move to the same helpers, for example ColorStyle, CameraActions, AppSettings and CameraModule, and the old helper classes probably go away. A test should pin the exact joined text for a known item, plus one search term containing a space that matches across two fields.